The ProfileDisplayer interface has method names that do not match what they return. getColorRes picks the page type, getTags gives tab titles, getCount gives the tab count, and getEmail, getBio and others carry unrelated data. This misleads anyone reading the pager or the profile screens. The interface methods should be renamed to describe what they actually return, with unchanged behaviour.

In ProfilePagerAdapter, getItem switches on displayer.getColorRes(activity, i) to decide which fragment to build, but that value is not a colour resource. It is a page kind: 0 builds EditProfileFragment and casts the displayer to User. getCount returns displayer.getCount, and getPageTitle casts an element of getTags to CharSequence. Artist and User already document that their getters return other fields, so the names are only kept going by comments. The fix is to rename the interface methods, for example getPageKind, getTabTitles, getTabCount, getCoverUrl and getTitle. Keeping the old names and adding more comments would leave each call site just as misleading.

The rename has to reach the interface, both implementers and every caller. The adapter uses three of the methods. Other callers, probably the profile activity, still need a look. The mappings must stay the same: Artist's position mapping, User's extra leading tab for the current user, and the 5 versus 4 tab count. A test should pin down that getTabCount matches the size of getTabTitles for both the current user and other users, and that getPageKind returns the same values as before for each position.